The resize-handle view for images and tables in the HTML editor is hard to read and hard to maintain. Its parameters and locals have meaningless names such as paramGraphics, paramShape, paramBoolean and arrayOfRectangle. Nothing in those names tells you which rectangle is the selection, which array holds the handles, or what the centred offsets stand for. The class should read like ordinary hand-written Swing code, with descriptive names throughout. Painting, selection, hit-testing and handle geometry must stay exactly as they are. Clearer code matters here because the handle indexing and the geometry are subtle, and the next change to them will be risky if the names stay opaque.

The view wraps a delegate View. In paint it copies the allocation's bounds into a new Rectangle, paints the delegate, and then draws the handles on top. Each of insertUpdate, changedUpdate and removeUpdate clears the selection before forwarding to super. setSelected only records a selection rectangle when bounds already exist. getHandleAt walks the eight rectangles from computeHandles in index order and returns the first one that contains the point, or -1. drawHandles saves the caller's color, draws the outline and the eight filled squares in DARK_GRAY, and then restores the color. computeHandles builds four 8x8 corner squares and four centred edge squares. Apart from the names, none of this needs to change.

The readability problem is purely one of naming. Parameters are called paramGraphics, paramShape, paramDocumentEvent, paramViewFactory and paramPoint. Locals are called arrayOfRectangle and localColor. Inside computeHandles the two centre offsets are just i and j, and i is reused for loop counters elsewhere in the class. The existing comments already explain the intent, for example the x=10, width=100 worked numbers and the note that the lower index wins on overlap. The code under those comments does not match their clarity.

I'll rename in the usual Swing style, so the code reads as an override of the View methods. Graphics becomes g, Shape becomes allocation, DocumentEvent becomes e and ViewFactory becomes f. The boolean in setSelected becomes selected, and the Point becomes point. The array becomes handles everywhere it appears. The saved color becomes oldColor. The centred offsets become middleX and middleY, which makes the edge-handle lines read as "top handle at middleX". The rectangle argument to computeHandles becomes rect.

The alternative would be a deeper refactor: a HANDLE_SIZE constant instead of the literal 8, a named enum for handle indices, or a loop-based computeHandles. I'm not doing that. The indices 0 to 7 and the value -1 are part of the contract with the mouse listener, which switches on handleIndex, for example handleIndex == 3. Changing that representation would spread into other classes and risk changing behaviour. A rename keeps every expression and every literal the same, so the geometry and hit-testing are identical by construction.

The constructor takes an EditorPane that it never uses. I'm naming it editor to match how the factory passes it, but not removing it, because TagViewFactory calls this two-argument constructor. The same naming cleanup is probably worth doing in the sibling classes that touch these views: the resize mouse listener, the factory and the label views. That keeps the vocabulary consistent across them; I'd check each one so the names line up. Parameter names are not part of a Java method signature, so parameter renames don't affect callers or overriding.

Since behaviour must not move, the tests should pin the current numbers. For x=10 and width=100, the right-hand handles start at 102 and the top edge handle starts at 56. On a rectangle small enough that handles overlap, getHandleAt must return the lower index. It must return -1 when nothing is selected. setSelected(true) before any paint must leave the view unselected. Any insert, change or remove must clear the selection. drawHandles must leave the Graphics color as it found it.